The launcher's particle effect should always take the colour of the bubble that ends up in the front slot. Today, when the rotation runs after the departing shot or a cancelled power bubble has already left the hit list, the particles take another bubble's colour.

When the last moved bubble reaches slot hitListSize - 2, the launcher calls createGenericHitBall(hitListSize - 1) and then sets particleActor's colours from hitList.get(1). That hard-coded index assumes the departing shot is still listed at index 0, so the front bubble sits at index 1. That holds for a normal shot. But when a power bubble is cancelled, or the shot has already been dropped from the list, nothing is in front anymore: the front bubble is at index 0, and index 1 gives the next bubble's colour.

Rather than tracking a flag for "shot still listed", I can take the offset from the list itself. hitList.size - hitListSize is 1 while one extra bubble is listed and 0 once it is gone, so it names the right index in both cases. This probably assumes the list only ever holds at most one extra bubble at that point, which needs a look. A test should cancel a power bubble, let the launcher rotate, and check that the particle colours match hitList's slot-0 bubble type. A normal shot should still give the same colour as before.